When someone sends an enquiry from the email-agent form and the form closes straight after, for example because they leave the screen or rotate the device, the enquiry can fail to reach the server. This applies to both branch enquiries and property enquiries. An enquiry the user has already sent should always be delivered, whatever happens to the screen afterwards. We also want confidence that the branch search list still shows its branches when pictures cannot be cached on the device. Both behaviours should be covered by tests so they do not quietly regress.

In EmailAgentFragment, both SaveEnquiryTask and SaveBranchEnquiryTask look up the server address inside doInBackground. They call ResourceUtil.getString(EmailAgentFragment.this.getActivity(), "webServer") on the background thread. The existing comment already admits the risk: once the fragment is detached, getActivity() returns null. If the user sends and then leaves or rotates before the task starts, the lookup gets a null activity, and the request is probably never made.

The fix is to read the address on the main thread while the fragment is still attached, and keep it in the task. I'll make webServer a final field initialised when the task object is constructed, and doInBackground will build RequestAPIImpl from that field. Two alternatives suggest themselves. Passing the address through execute() would mean changing the task's parameter types. Adding a null check would simply drop the enquiry, which is the opposite of what we want. The field keeps each change small and the same across both tasks. It depends on the tasks being created while the fragment is attached, which is probably true because they are made from the send click. I'll check that.

The hard part is the test, because it has to reproduce the real ordering of events. My plan for sendAndClose has five steps. First, open the form from a details screen. Second, swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the send click only queues the runnable, and restore the executor in a finally block. Third, take the form through pause, stop and destroy. Fourth, run the queued runnable on a real worker thread and join it. Fifth, idle the main looper so onPostExecute runs. Then I assert that the stub server recorded exactly one branch enquiry, and separately exactly one property enquiry. I'll use both the Bristol branch details and the property details, so each task class is exercised. onPostExecute now runs against a destroyed activity, so I still need to check whether it touches views in a way that fails. The test will surface that if it does.

Separately, I'll add a test for searching Milton Keynes sales branches while AppTestSupport says pictures cannot be cached. It waits until the list has more than one child and checks that the first brand name is "Ouse Valley Property Milton Keynes". That pins down that the list does not depend on picture storage.